When the app install check screen sends the user on to the login screen, the mobile number and status that came in with it are dropped. The login screen should receive the same mobile number and status, so the user's context carries through the verification step.

Right now AppListManagerActivity starts LoginActivity with a bare Intent once every listed app is installed, that is, when k equals appLists.size(). Whatever extras came in are lost. ActionTabMobileActivity now opens this screen with "mob" and a "status" of "Yes". I read both in onCreate into the mob and status fields, just after setTitle. When the check passes, I put them on the Intent for LoginActivity. I keep finish() right after startActivity. Reading the extras early in onCreate means they are set before the button listener can ever run.

If the screen is opened from somewhere that sets no extras, getStringExtra returns null, and null is passed on. LoginActivity probably needs to cope with that, and I still need to check how it reads these keys. The existing comment says an empty app list makes 0 equal a size of 0, so the button goes straight to login. The extras must travel in that case too.

A test should open this screen with "mob" and "status", satisfy the check, and assert that the next started activity is LoginActivity and carries both values unchanged.